The small static helpers in ColorSliderWidget, such as checkHover, scaleValue, setText, appendText, paintFill, colorOf and refreshStyle, do not call their targets directly. Each one fetches a call site by a numeric index and invokes whatever handle it holds. This makes the slider code hard to read and review. Nothing at compile time ties a helper to the method it is supposed to reach, and a wrong index or type only fails at runtime. I want each helper to plainly call the method it stands for, with the same results and the same exception behaviour. Neighbouring widget classes should be brought in line too.

Today every helper in this stretch of ColorSliderWidget follows one pattern. It calls cs with an index, an empty name and a method type from a factory such as hoverCheckType, doubleIntType or objectColorVoidType. It then calls getTarget().invokeExact with the arguments and, where the helper returns a value, casts the result to the exact declared return type, as invokeExact demands. Any Throwable goes to CallLinkage.pass, which rethrows it. So the actual behaviour of a helper lives in whatever handle sits at that index. Reading the class tells you nothing about it, and neither the compiler nor an IDE can follow the call.

What each helper really does follows from its name, its arguments and the other classes that use the same pattern. checkHover asks the widget isHovered(mouseX, mouseY). scaleValue rounds with SliderSetting.round. setText and replaceText both set a GuiTextField's text through func_146180_a, a name I leave as the text field class spells it. appendInt, appendText and toText are plain StringBuilder operations. paintFill and paintOutline push a colour into a ColorPicker and a ColorWheel through setFromColor. colorOf and outlineColorOf both read BlockHighlight.getColor(), and refreshStyle calls BlockHighlight.stopRainbow(). I'll write these as ordinary calls, casting the Object parameter to the concrete receiver type.

I'm keeping the helper signatures and the try/catch around CallLinkage.pass rather than inlining the calls into their callers. That keeps this a local, mechanical edit, and callers that pass Object-typed values keep compiling. If a target throws a checked exception, it still comes out through pass without wrapping. I'm not going the other way either, with a lookup that resolves once and caches the handle. That would keep the indirection, which is exactly what makes the code opaque, and the gain here is nothing.

There are edge cases. A receiver of the wrong type used to fail with a ClassCastException raised inside the handle. Now it fails with a ClassCastException, which still goes through pass, so callers see a runtime exception either way. setText and replaceText end up identical, as do colorOf and outlineColorOf. That matches what the indices resolved to, so I keep them as separate helpers and don't merge them in this change. Boxing is no longer an issue: scaleValue returns a double directly and checkHover a boolean, with no cast on a handle result.

Other classes need the same treatment. ColorWheel, ColorPicker and ListEntry wrap their call sites in cells in the same way and should call GuiTextField, StringBuilder, Color.getRed, saveSettings, MinecraftRef.getInstance, Widget.contains and Binding.getValue directly. After that, cs and the type factory methods in this class are probably unused. I need to check that before deleting them, along with the imports of CallSite, since other code may still reach them.

A test should show that each helper reaches the right target. checkHover should agree with isHovered at points inside and outside the widget. scaleValue should match SliderSetting.round for a few precisions. setText should leave the field's text equal to the argument. The append helpers should return the same builder with the text added. paintFill and paintOutline should leave the picker and wheel showing the given colour. refreshStyle should stop the rainbow mode on a BlockHighlight. A further case should confirm that an exception thrown by a target reaches the caller unwrapped.